The lambda class that lazily fetches the fingerprint setup interactor carries a dollar-sign, inner-class-style name even though it lives in its own file. That makes it awkward to reference and confusing to read. It should have a plain, descriptive top-level name, with behaviour unchanged.

Right now the view model builds its interactorLazy by calling LazyKt.lazy with an instance of FingerprintSetupViewModel$InteractorFactory. That class is a top-level Lambda implementing Function0, and its documented job is to fetch the interactor from the container of the given component. The dollar sign suggests a nested class, yet the class sits in a separate file. That is misleading, and the dollar form is clumsy to write in Java source. So I'm renaming the class to InteractorProvider, renaming its file to match, and updating this single construction site.

The constructor signature stays exactly as it is: a KoinComponent receiver, a name, a Scope and a Function0 of parameters. The call here still passes this, an empty name, a null scope and the empty parameter definition. Lazy resolution in getFingerprintSetupInteractor is also untouched. I still need to check whether anything else refers to the old class name, probably via a project-wide search. A test should confirm that the interactor still resolves lazily, and only once, through the renamed provider.